Two problems on the increase-point screen. The loading dialog sometimes stays on screen after a request finishes. The response handler can also run after the fragment has been detached and then crash. Separately, the rebate stepper never lets the user reach the maximum rebate, and rounding drift can push the value past the intended bounds. The user should be able to step exactly to either bound and no further.

Right now dismissLoading only dismisses when loadingDialog.isResumed() is true. If the response arrives while the dialog isn't resumed (still attaching, or the host is paused), nothing is dismissed and the dialog lingers. Since dismissAllowingStateLoss is meant for exactly that situation, I'll drop the isResumed check and keep only the null check. Clearing the reference still makes a second call a no-op. onResponse then goes on to touch UI and context. If the fragment is already detached, getActivity() is null and that path probably crashes, so I'll return early after dismissing.

For the stepper, currentRebate is a double stepped by 0.1, so error accumulates. The add guard is currentRebate < maxRebateValue - 0.1, which stops one step short of the max. The reduce guard is currentRebate > minRebateValue, which can allow a step below the min when the value sits a hair above it. Using half-step slack on both sides fixes both: add while below max - 0.05, reduce while above min + 0.05. The comment on the add case needs updating to match. A test should step from the min up to the max and back, check the displayed text lands exactly on each bound and never passes it, and check that a response arriving after detach doesn't crash.